Throughout the IM module, the user's identity is compared against raw literals, 0 for driver and 1 for passenger. Readers have to guess what 0 or 1 means, and a mistyped value goes unnoticed. These checks should read as named driver and passenger identities, with unchanged behavior.

In MapLocationActivity.initObjects, the toolbar branch tests IMConst.getIdentity() == 0. Only a comment explains that identity 0 gets a transparent toolbar with no title or divider. The same bare literal shows up in the listeners, IMSdk, PopupManager, NotifyManager, OkEventHelper and QuickWordManager, where 1 means passenger. So the meaning lives in comments and in memory.

The identity type in com.xuhao.android.im.type probably already holds these values as int constants, since getIdentity() is compared directly. I'll import it and compare against Identity.DRIVER here, and against DRIVER or PASSENGER in the other files. I won't invent a local constant per class, because that would keep the duplication. I'm assuming Identity.DRIVER equals 0, which still needs a look. If it is, every branch takes the same path as before. Nothing new to test beyond making sure driver and passenger still get their own toolbar style.